This screen, which shows the performance score, and several other activities call their libraries through short names that are unclear: `c.ab` and `c.v` for the HTTP request body, `.b(true)` and `.a("")` on the action bar, `AdSize.a`, and `.b(...)` on the ad request builder. These names probably don't resolve against the OkHttp, support-library and Google Mobile Ads APIs the project depends on. The app should build and behave the same using the libraries' real public calls, so the code can be compiled, read and maintained.

This activity builds its performance request by encrypting the JSON with `Crypto.encrypt`. It wraps the result in a body typed "text/plain; charset=utf-8" through `ab.create(v.a(...), ...)`. It sets up the toolbar with `b(true)` and `a("")` and loads a banner through `AdSize.a` and a builder that calls `.b(...)` twice. Going by context, these are the request body and media type, the home-as-up and title setters, the banner size and the test-device registration. Under these names nothing links to the real library types, so the file probably doesn't compile.

The fix is to swap each call for its public counterpart: `okhttp3.RequestBody.create(MediaType.parse(...), String)`, `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `AdSize.BANNER` and `addTestDevice(...)`. I'm keeping the arguments, media type strings and control flow exactly as they are, so behaviour doesn't drift. That includes the try/catch around encryption. Adding shims or wrapper classes named after the short identifiers would only hide the problem. With OkHttp 3, `RequestBody.create` takes the media type first and then the content, and `MediaType.parse` returns null only for a malformed string. Here the string is a fixed literal.

The same pattern shows up in ProfileActivity, Notification and NotificationDetail, and probably in other files as well. Each one needs the same replacement, with its own media type string left as it is ("application/plain" where it's used today). The imports switch to `okhttp3.RequestBody` and `okhttp3.MediaType`. The first check is a clean build. After that, a test should confirm that the outgoing request carries the encrypted body with the expected content type, that the toolbar shows the up arrow with an empty title, and that a banner-sized ad view is added to the container.